Several dependencies of the refill interactor have had their APIs renamed or reshaped, so this class no longer builds against them. The flow-ID approval state is now read through a call instead of a property. The currency lookup, the popup "shown" marker, the empty packets instance, the current-packet fetch and the async-pair helper's parameters all have new names. The interactor needs to compile again and keep behaving exactly as it does today.

Today the interactor uses the older shapes of its collaborators. It reads `isApproved` as a property on the wallet flow ID. It calls `currencyInteractor.getCurrency3()` in both `getCurrency` and `getRefillPackets`, `popupRepository.setPopupShown` and `refillPacketsRepository.getCurrentPacket`. It takes `PacketsInfo.emptyInstance` as a field, and it passes `block1`/`block2` to `buildAsyncPair`. The other modules have moved to `isApproved()`, `getCurrency()`, `markPopupViewed`, `getCurrentRefillPacket`, `PacketsInfo.getEmptyInstance()` and `doActionFirst`/`doActionSecond`, so every one of these call sites breaks.

I only update the call sites. I keep every piece of logic as it is: the approved-flow guard before `expire()`, the early return when no packet is `available`, and the parallel fetch of the current packet and translations. Writing local adapters or wrappers would keep stale names alive for no gain. The points I still need to confirm are that `getEmptyInstance()` returns a shared instance as the field did, since a comment relies on that, and that `markPopupViewed` has the same meaning as `setPopupShown`. Tests should pin down three things: an approved flow is not expired, an empty available list returns the empty instance without asking for the current packet or translations, and `markPopupShown` delegates with the same IDs. Any test mocks using the old names also need updating.